The view model factory knows no view models: KEYS is empty and create throws for every class name. The timetable screen needs its week schedule view model built from the app's schedule, settings and reminder singletons. Then the activity can get it from its store, and building it writes the first-run defaults.

Today ViewModelComponentBuilder advertises an empty KEYS set, and create always throws IllegalArgumentException with "No view model" plus the class name. Any request through the injecting factory therefore fails. The root content now wants a WeekScheduleViewModel from the activity's ViewModelProvider when the top route is a TimetableRoute, so the builder has to recognise that class. Its constructor takes scheduleRepository, settingsRepository and reminderScheduler, which I take from singletonComponent. I match on the class's getName so the key and the check use the same string. I don't use retainedComponent here, because the constructor's dependencies all come from the app graph.

Unknown names still need to throw, so the fallthrough stays as it is. KEYS and create must list the same names, or the factory will probably reject the request or build the wrong thing. The activity test should check that after launch the viewModelStore holds a key ending with WeekScheduleViewModel's class name.